The storage factories in app.di, starting with PinAttemptStorageFactory, still rely on the unclear i5.d_2 and i5.c_2 types for their provider contract and for the non-null check on module results. As a result they are hard to read and do not line up with the standard Dagger internal API. These factories should use Dagger's own provider and precondition types. Behaviour must stay exactly the same.

Today PinAttemptStorageFactory implements i5.d_2 and holds an i5.d_2 Context provider. On each get() it asks module.providePinAttemptStorage for a value, passes that through i5.c_2.c, and casts the result to PinAttemptStorage. Nothing is cached. The single-letter types obscure what the class actually is: a Dagger Provider that runs a provides-method null check. The sibling factories (SharedPrefFactory, MainApplicationFactory, ShakeDetectorModuleFactory, DataStoreManagerFactory, GsonFactory and the local store factories) carry the same dependency and are being moved in the same pass, so they stay consistent.

I will switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The implemented interface, the field type and the create and constructor parameters all become Provider, and c_2.c becomes checkNotNullFromProvides. I am keeping this file on the raw Provider type with the explicit cast, as DataStoreManagerFactory does, rather than adding generics, because that matches its current shape and keeps the change small. Any callers that pass i5.d_2 instances into create() probably need a look, since they must now hand over a dagger.internal.Provider. A test should confirm that get() returns the module's PinAttemptStorage and that a null from the module still throws.